The like test for a post's card does not exercise the screen users actually see. It builds a detached like button by hand inside a note screen and calls the feed action code directly. Because of that, it cannot catch breakage in how the home feed lays out its cards or wires their buttons. I want the test to sign in, open the real home feed, and tap Like on the "Summer party" card. It should then confirm that the server records the like and that the card shows a count of 1. It should also confirm that the opened post still shows that count after switching to its translation.

Right now `aLikeReachesTheServer` signs in through `FeedCardSignedIn`, fetches post 101, and hosts it in a `NoteActivity`. It then builds a `FeedItemActions` by hand and composes a bare `LikeButtonKt.LikeButton` in a `ComposeView`, wiring its callback to `actions.toggleLike`. After clicking the first emitted node, it waits for the server and refetches the post into a one-element array. It then recomposes and looks for "text=1,". The like button, and the way the home feed feeds it, is assembled by the test itself. So the test proves the like button and `toggleLike` work in isolation, but not that the feed hands the card the right post, callbacks and count.

The neighbouring tests for the welcome video card, the overflow menu, post likes and the likes list are all moving to a shared `HomeSignedIn` helper. That helper opens the real home activity against `server.baseUrl()`, keeps the `session`, and finds nodes on a card by its title through `cardNode` and `cardNodes`. I'll use the same helper here rather than keep a private hand-built composition. That keeps the suite consistent and drops the imports of `FeedItemActions`, `LikeButtonKt`, `Feed`, `FeedHelper`, `NoteActivity` and `Unit`.

The new flow is:
- Open home as like@demo.example.test.
- Click the "Like" node on the "Summer party" card.
- Await the server until GET /api/v2/feed/101 reports `"is_liked":true`, then assert it with `FeedCardSignedIn.read`. The old code asserted through `call` with a null body; `read` fits a check that only reads the state.
- Since the real feed refreshes on its own, await until `cardNode(home, "Summer party", "1")` is non-null. The assertNotNull message dumps `cardNodes` so a failure shows what the card actually holds.

Then the translation step. The story wants the count to survive opening the post and toggling its translation. That is a likely place for state to be dropped, because the translation probably re-renders the acknowledgement bar. I'll get the opened screen through `HomeSignedIn.opened(home, "Summer party")` and find `R.id.acknowledgement_bar` as a `ComposeView`. I'll click "See translation" via `CardActionsTest.node`, then await and assert "See original" in `CardActionsTest.texts(bar)`. Finally I'll assert that "1" is still among those texts.

Edge cases: the count and the toggle label both arrive asynchronously, so each needs an `await` before its assert, or the test would be flaky. Matching the exact text "1" could in principle hit another node on the card, so scoping lookups to the "Summer party" card and then to the bar keeps them narrow. The test should pin three things: the server-side `is_liked` flag, the home card's count, and the count persisting once the bar shows "See original".